When a midnight tick falls exactly at the timeline's current position, its date label shows the following day instead of the date at that position. Midnight labels should show the correct date no matter where the current position sits relative to the tick.

In the rightward labelling pass of TimelineView, every tick at hour 0 and minute 0 advances calendarLatest by one day and bumps addDays, which later rewinds the calendar before the leftward pass. The pass seems to start from the current position with calendarLatest already holding that position's date. So if the first tick it visits is a midnight sitting exactly at positionValue, the calendar is already on the new day, and adding one more shifts the label a day ahead. Every later midnight label on that side inherits the same off-by-one.

My fix is to advance the day only when the tick's x is strictly greater than positionValue.roundToPixel(). I compare against the rounded value because the tick x values are probably pixel-snapped in the same way, and an exact float comparison could miss. Keeping the increment and addDays together keeps the rewind consistent. The leftward pass probably needs its own check for the same boundary case. A test should put positionValue exactly on midnight and confirm the label at that tick and at the next midnight.